On Android 7 and later, tapping the install button in the download manager list does not open the package installer. Passing a file:// URI to another app is rejected on those versions. Users need the installer to open on the downloaded APK on every supported Android version, so that finished downloads can actually be installed.

Right now the install click handler in DownloadManagerAdapter finds the APK from the download URL through FileUtil.getDownloadFile and returns early with "文件不存在" if the file is missing. Otherwise it builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. From Android N the system throws when a file:// URI is passed out of the app, so the installer never starts. The fix is to keep Uri.fromFile for older versions and, when SDK_INT is at least N, swap in a content URI from FileProvider.getUriForFile. The authority is the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the version gate rather than always using FileProvider, so the path on older devices stays the same.

This depends on a FileProvider with that authority being declared in the manifest. Its paths XML must cover the download directory, otherwise getUriForFile throws. I still need to check both. The test should click the install button on a child row, take the next started activity, and assert that its data has the "content" scheme and that the read-permission flag is set.